The video screen's view model declares its observable state and its sort entries with short, unclear type names: `t` for the holders and `b` for the label/option pairs, whose fields are `a`-style and `b`. Anyone reading the fragment, the sort adapter or the tests has to guess what these types are and which field holds the label and which holds the option. I want the view model to expose its categories, selected category, list state and suggestions, and its sort entries, through the standard AndroidX live-data and pair types. Callers could then use the familiar accessors.

Today `VideoViewModel` keeps four observable fields (categories, selectedCategory, listState, suggestions) typed as `t<...>` and created with `new t<>()`, and their getters return that same type. The sort configuration is a `List<b<Integer, Option>>`, filled in the constructor from `Option.values()` with each option's label, and replaced wholesale in `applySort`. That method builds a comparator by reading `item.b.comparator` from each entry. The code only works because `t` behaves like a mutable live data holder with `setValue`/`getValue` and `b` behaves like a two-field pair, but nothing in the names says so.

The need is readability and consistency across the callers. The view model's public surface leaks these types into other classes. `VideosFragment` keeps a `u<List<String>>` as its suggestions observer and handles `b<Integer, SortableItem.Option>` when reordering rows. `SortVideosAdapter` holds a `List<b<Integer, Option>>` and reads the label through a field called `a_4`. The test reads suggestions through `.a()`. I want `MutableLiveData` for the four holders and `androidx.core.util.Pair` for the sort entries. Then the option is `second`, the label is `first`, and the test can call `getValue()`.

I could narrow the getters to return plain `LiveData` so outside code cannot write to the holders. The other classes in this change only read them, but I have not checked every caller. The getters today return the writable type, and I want this change to be only a switch of types, so I keep them returning `MutableLiveData`. Tightening the return type can come later once I've confirmed nothing outside writes through them. I also keep the `sortItems = items` assignment inside the loop header of `applySort` as it is, so the chosen order is still remembered for the next `selectCategory` call.

The field mapping is the part where I could slip. The old code read the option from `item.b`. The adapter read its text from `a_4`, which must be the first component since the constructor puts `option.label` first. With `Pair` those become `second` and `first`. The edits elsewhere go in the same pass: the fragment's imports and types (`Pair`, `Observer`), the adapter's item list, constructor and `onBindViewHolder`, and the test's assertions. Those files also replace other oddly named helpers, such as the colour lookup and the image-loader component, but that is their own concern.

For tests, the existing search test should read `getSuggestions().getValue()` and still expect `[map]` after a submit, which shows the holder still carries the stored queries. The sort test moves rows with `onItemMoved` and should check the options by their `second` field. It now compares against the list's own `toString` form, `[VIEWS, TITLE, DATE]`, which confirms the reordered pairs carry the right options. The sort dialog's positive and negative paths should keep passing, which pins down that `applySort` still reads the option from each pair correctly.